The shared config fields that drive the social tab's lists have names that say nothing about what they hold. One records whether the user picked a city, another holds the group search keyword, and a third holds the filter fragment for the nearby-members request. Yet the code calls them things like "flag on" and "flag off". Anyone reading the URL builders, the city picker or the location callback has to trace every writer to learn what a value means. I want these fields named for their meaning across the app and tests, with every request URL and every behaviour left exactly as it is.

In this fragment, buildUrl checks AppConfig.flagOff against "0" and "1". For "0" it builds the nearbyList URL from page, longitude and latitude. For "1" it also adds "/city/" and the chosen city. Both branches then append AppConfig.defaultText right before "uid/" and the user id. Any other flagOff value leaves the URL null, and callers skip the request. Going by its writers, flagOff is really "has the user chosen a city": the city picker sets it to "1", and ChagecityActivity resets it to "0". It has nothing to do with an on/off flag. flagOn is the group list's keyword, with "1" as the no-keyword sentinel in the nearby branch and the literal string "null" in the city branch. defaultText is the nearby query fragment. The names hide all of this.

I'll rename instead of changing the types to a boolean or an enum. Many places read or write these fields: the group and weibo URL builders, the city picker, ChagecityActivity, the location callback in DemoApplication, and several tests. They compare strings, and the "1" and "null" sentinels are part of the URL logic. Changing representation would alter behaviour and risk those edge cases. A pure rename keeps every URL byte-for-byte the same. So flagOff becomes cityChosen, flagOn becomes groupKeyword, and defaultText becomes nearbyQuery. The comments that name the fields need the same update. I'll also give cachedString a meaningful name, weixinCode, but its users still need a look.

Every reference has to move together, or the build breaks. That includes test setup and AppTestSupport.resetSocialState, which restores cityChosen "0", groupKeyword "1" and nearbyQuery "". The tests should pin down that the nearby URL for page 2 with cityChosen "0" matches the documented shape, and that "1" inserts "/city/<city>" after the latitude. Group lists should still switch from nearby to chosen city when cityChosen becomes "1". A value other than "0" or "1" should still produce no request.